The address add/edit screen's click handler refers to one of its views by a bare number, 2131297123, in the listener annotation and in the switch that routes clicks. This breaks whenever resource IDs are regenerated, and it hides which button it means. It should use the proper resource reference.

Right now onClick is bound to a list of view IDs, and all but one are R.id references. The odd one is the literal 2131297123, which also shows up as a case label that falls through to tv_area and tvLocation and ends up calling selectLocation(). A hardcoded generated ID only matches while the resource table stays the same. Once a layout or resource is added or removed, the number can point at a different view or at none, so the binding fails or that button quietly does nothing. The number should be the save button, so I'm replacing it with R.id.btn_save in both places.

I'm keeping the existing behaviour, where a tap on btn_save falls through to selectLocation(). Changing what the button does is a separate question. I still need to confirm that btn_save exists in this activity's layout, and that the switch on R.id values compiles, which probably depends on how the module sets up R. A test should tap btn_save and check that it takes the same path as tv_area.